The test harness's frame stepping is meant to advance the game by exactly 16 ms per frame, but today game time also includes however much real time the test machine spends between frames. On a slow or loaded machine the ball moves further per step, so play, pause and level tests behave differently from run to run. Each frame should add exactly 16 ms of game time regardless of machine speed.

Right now frames(n) just subtracts 1600 from GameScreen.pausedTime on each iteration and then idles the main looper for 16 ms. Game time is probably derived from System.nanoTime() / 10000 minus pausedTime, so that subtraction adds 1600 ticks on top of whatever real time has passed. The real time is the problem: slow steps, setup time and even taps between frames leak into the game clock. That makes loops that assert a block is broken within 600 frames, or that the ball does not move while paused, depend on host speed.

I'll keep a lastTicks field in the same 10 µs units and set it right after the Activity is set up, so launch time is not counted. On each frame I read the current ticks and add the real elapsed amount back into pausedTime, minus 1600, then update lastTicks. Real time spent anywhere since the previous frame, taps included, is therefore cancelled. Tests should see identical ball positions and frame counts however slowly they run.